The small-size "my widgets" list registers its item providers under single-letter class names such as M, N, w, x, H and C. Nobody can tell which widget style a given provider draws without opening it, so adding, reordering or fixing a style in this list is slow and easy to get wrong. The same providers are also used by the widget edit screens. The list should refer to these providers by descriptive names that say which widget and style each one handles. Behaviour must not change: the same styles, registered in the same order.

Right now the small-widget fragment, AwMyWidgetFragmentSmall, builds its adapter by calling addItemProvider with pageType and widgetSize for a long run of classes imported from com.umeng.analytics.util.X0. The sequence is E, F, G, then M, N, O, w, x, y, z, A, B, t, u, o, H through L, v, P, Q, C, D, m, n, p, q, r, s. Each one handles a single 2x2 widget style, but the names say nothing about which. The only way to learn that Q is the fifth 2x2 style or that w is the QR-code style is to open each class.

The cause is the naming alone, not the logic. The providers for the QR-code, time-clock, clock, mood, matter, RL, CX and generic 2x2 styles are moving into com.umeng.analytics.util.widget under names that describe them. Some examples are Aw2x2X01Widget, QrCodeWidgetStyle, TimeClock2x2Style01Binder, MoodWidgetStyle and Rl2x2WidgetStyle. This fragment only has to follow that move: each old import is swapped for the new one, and each addItemProvider call now names the new class in the same slot. The suffixes vary between Widget, Style, Binder, Holder and Provider. I keep the names as the moved classes carry them rather than making them uniform here.

I could leave typealiases in X0 so callers keep compiling without edits, or use a wildcard import. Both would keep the opaque letters at the call sites, which is exactly what makes this list hard to read, so I update the references directly. I also keep the registration order exactly as it is. It probably does not affect item-type lookup, but keeping it means this is only a rename and nothing in the list's behaviour can shift.

Not everything moves in this pass. A, B, E, F, G, o, p, q and r are still registered from X0 by their letter names, and h, i and j are still imported from X0. I leave all of those alone, so the file ends up mixing both styles for now. I need to make sure each removed X0 import really had no other use in this file. I also need to check that no new name clashes with a remaining single-letter import.

The same providers appear in other places, so those have to change together. AwWidgetEditByXActivity registers O, P and Q; O was referenced by a fully qualified X0 path and becomes a fully qualified widget path. AwWidgetEditByRLActivity registers C and D. The middle-size fragment and AwWidgetEditBySActivity use the 4x2 providers that are being renamed in the same effort, such as j0 becoming WidgetStyle4x2S03Provider. Any place I miss will fail to compile rather than misbehave, so a full build catches leftovers. Still, I should search for remaining references to the old X0 letters, including fully qualified ones and any reflective or string-based lookups, which a build would not catch.

For verification, the main things to pin down are that the project compiles and that the small-widget list still shows every 2x2 style it showed before. Each saved widget instance should render with the same provider as before. A test that builds the fragment's adapter could assert that every widget type used by the small list resolves to a provider and that the set of registered providers matches the old list one to one. Swipe-menu actions and the config-change event handling should be spot-checked to confirm they still reach the right items.